The student exam screen crashes when the server answers with an error status instead of data. It happens when the exam list is loading and again when the admit card list is loading. On an error response the screen should behave as it does when there is no connection. It should show the "Please Connect Internet" toast and close the loading dialog. A missing exam list should show the "no data found" state rather than crash. The exam spinner should stay empty. Students should see a message, not a crashed app.

In the exam-list callback, `response.body()` is stored in `array`, and `array.getData()` is called straight away. On a non-2xx response, Retrofit's body is null, so this throws inside the callback. Even when the body exists, `getData()` can probably return null. That value lands in `Global_Class.student_data_model_exam_list`, and `start()` then calls `isEmpty()` on it and throws. The admit-card callback has the same fault: it calls `array.getData().isEmpty()` with no check on either `array` or its data. The comments in the code already point out each of these spots.

I'll guard each place where it fails. When the exam-list body is null, I'll show the same "Please Connect Internet" toast that a failed request shows, dismiss `progressDialog`, and return. Without the dismiss the dialog would keep spinning. In `start()` I'll add a null check beside `isEmpty()`, so that missing data falls through to `no_data_found`, the branch an empty list already takes. When the admit-card body is null, I'll toast and return. When its data is null, the code will leave the spinner unset, as it does for an empty list, and download will keep saying "Please select exam". Another option is to send a null body into `onFailure`, but calling it by hand with a made-up Throwable is more awkward than returning early.

A test should make the server return 500 on each endpoint in turn. For the admit-card endpoint it should wait for the toast and check that `examSpinner` has no items. For the exam-list endpoint it should wait for the toast and check that `progressDialog` is no longer showing. The toast check has to be reset between the two cases, so the second wait doesn't pass on the earlier toast.